The banner entry point in AppConfig calls ad-controller members with unreadable names such as o00OOOOo, ooOOoo.ž() and ž(...). Nobody can tell what the guard checks or what request it makes. It should read plainly, matching the names now used across the other ad code.

Right now showAd first checks two things on AdViewController.getInstance(): whether ads are enabled, and whether a banner-view switch on its switch object is turned off. If ads are disabled or that switch is off, it reports result code 3 to the callback. Otherwise it asks AdConfig.Holder.INSTANCE for a placement config and passes a JsonClickCallback wrapping the controller, callback, activity and container. All of this sits behind opaque member names. Other classes are moving to descriptive names such as isAdsEnabled, offSwitches, askPlacementConfig and isBannerOff, so this caller has to follow or it will stop compiling.

I will only rename the references here to isAdsEnabled(), offSwitches.isBannerViewOff() and askPlacementConfig(...). The condition, the code-3 result and the arguments stay exactly as they are. The one edge case is the guard's polarity: the negation applies only to the enabled check. I still need to confirm that the controller class declares these names with matching signatures. A test should check that a disabled controller or a banner-view switch that is off yields code 3 and no config request, and that otherwise askPlacementConfig is called.